Profile photo loading in the profile pager adapter calls the image library through short, unclear names such as t.a(...), x, a(...) and b(...). Nobody can tell from the code which call is the placeholder and which is the error image. The image-loading code should use the library's readable public API so it is clear and easy to maintain, with the same visible behaviour. Other screens that load avatars need the same update.

Right now ProfilePagerAdapter shows photoView and hides photoText when a profile has a photo. It then builds a request from a context-scoped entry point, `t.a(context)`, and passes it `profiles.get(position).getPhotoUrl()`. After that it calls `a(R.drawable.profile)` and `b(R.drawable.profile)`, then `a(photoView)`. Two different methods share the name `a` and take different argument types, so reading this call chain means guessing. The behaviour is plain Picasso: load the URL, use the profile drawable as placeholder, use it again as the error image, then load into the view. I'll write it with `Picasso.with(context).load(...)`, `placeholder`, `error` and `into` on a `RequestCreator`, and replace the c.g.a imports with com.squareup.picasso ones.

The same pattern appears in CallActivity, SearchFragment, ProfileFragment and HistoryFragment, so I'll update them together to keep things consistent. HistoryFragment's HTTP client has equally unclear names and should probably get the same cleanup. The build dependency on Picasso probably needs a check to confirm `with` exists in that version. A test should show that a profile with a photo URL shows the profile drawable while loading and again when loading fails. The else branch should stay unchanged.